On the discover-affirmation screen, tapping the record container or the back button does nothing, because the view binding never forwards those clicks to the activity. Both taps should reach the activity's record and back handlers, and rapid repeat taps should not fire twice.

Right now the view binding for DiscoverAffnViewActivity only holds view references, and its unbind() has nothing to release. No click handling lives there. The activity already has onClickRecordButton and onClickBackButton, but nothing calls them. I want one small listener per target, extending ButterKnife's DebouncingOnClickListener so a double tap is dropped. Each listener holds the activity and calls the matching method from doClick, ignoring the view. A single listener that switches on view id is the other option the code suggests, but it would need id constants and a branch. Two named classes are simpler, and they match what ViewAffnActivity_ViewBinding gets. The method names differ there: its back handler is onBackButtonClick.

The listeners still have to be attached to the record container and back button. That wiring probably belongs in the binding constructor and needs a look. A test should check that one click on each view calls the right handler exactly once. A second click straight after it should be ignored.